When the transfer-class process dialog closes after a cancel, the close icon, or a classItem-only case, the dialogs queued behind it never appear. The same stall happens once the last process or result notice is shown. The home screen's dialog queue should keep going whenever no further notice is left, so pending dialogs are not silently dropped.

Right now finish() in TransferClassProcessDialog calls scheduleNextNotice() only on a confirm driven by transferInfo, after a 500 ms delay. Every other path queues nothing, so nothing tells DialogManager to move on. Even on the confirm path, when scheduleNextNotice() finds no remaining notice, the chain just ends. TransferClassResultDialog has the same gap with scheduleNextResultNotice(). The plan is for those schedule methods to return a boolean saying whether they queued something. I still need to check that DialogManager actually exposes that. When the call returns false, I'll call showNextDialog(). On the non-confirm path I'll call showNextDialog() straight away, without the delay.

The rejected option is to always call showNextDialog() from finish(). That could show two dialogs at once while a notice is still pending. A test should pin down four things. A cancel moves to the next queued dialog. A confirm with notices left shows the next notice and not the queue. A confirm on the last notice advances the queue. Each close advances the queue only once.